The phone login flow in LoginViewModel casts the login result's data to User before reading its id, both on success and on failure. The cast is redundant noise and keeps an import alive only for it. Clean it up so the code reads the id directly, with behaviour unchanged.

In the phone login path, after repository.phoneLogin(phone, code) returns, the code writes (r.data as User?)?.id in two places. One passes the id to AppRecordHelper.helper.onAccountSigIn("phone", it) on success. The other feeds the crash report with "no user id" as the fallback on failure. The User import exists only for these casts. Since the id is read straight off the payload, r.data is probably already typed as a nullable User by phoneLogin's result type, so the casts add nothing.

I'll drop both casts and read r.data?.id directly, then remove the now-unused User import. I'll check that phoneLogin's declared result type really carries User, because if it were a wider type the code wouldn't compile without the cast. The null handling stays the same. A null payload still skips the sign-in record on success and still falls back to "no user id" on failure. No behaviour changes, so compiling is the main check, plus existing login tests if present.